The inline-player test for the feed list holds on to the row view for "漫长的季节" that it captures at the start, then scrolls to other dramas and back, and finally clicks the title on that same old view. After the list has scrolled, that view may have been recycled or rebound to another item. The final detail-page check could then click the wrong row, or a detached one, and still look like a pass. Each row click should go through the row currently shown for the named drama. The repeated scroll-and-find code in the test should also be easier to read.

Right now `feedPlaysInline` finds a drama by walking the adapter's items until `DramaBean.getName()` matches. It copies the index into an effectively final local so the `TestBackend.await` lambda can use it. Then it calls `scrollToPosition`, waits for `findViewByPosition` to return non-null, and takes the view. It does the full walk twice, once for "漫长的季节" and once for "流浪地球", with slightly different local names (`at`/`position`, `none`/`nonePosition`), and later scrolls back to `position` and finds the view a third time without walking again. The first lookup also keeps the result in a local `row`, and the last step of the test clicks `tv_title` on that saved view.

That saved reference is the weak spot. Between capturing it and clicking the title, the test scrolls to "流浪地球" and back, and later steps run too. A RecyclerView is free to recycle the view and bind it to another position. Clicking it then either fires the listener for whatever item it now holds or acts on a view that is no longer attached. The assertion only checks that the next started activity is `PlayDetailActvity`. So a click on the wrong drama's row would probably still pass, and the test would not prove what its comment claims.

I'll add one private static helper in the test class that takes the list and a drama name. It finds the index, scrolls there, waits for the view to be laid out, and returns it. Every click, including the final title click, then looks the row up again by name instead of reusing an older reference. I'm keeping the lookup by name rather than by a cached position, because the point is to follow the data, not a slot. Re-querying `findViewByPosition` right after the await fits the existing pattern and stays readable. I considered only re-scrolling before the title click and leaving the rest alone. But the duplicated blocks are exactly how this kind of slip happens, so folding them into one helper is worth it.

A few edge cases. If the name is not present, the loop runs off the end of the item list and throws an index exception. For a test that is an acceptable failure, though not a pretty message. The helper has to declare `InterruptedException`, presumably because `TestBackend.await` can throw it; the test method already throws `Exception`. The index still needs copying into a final local for the lambda. The cast chain through `RecyclerListAdapter` and the `data` field stays the same as before. Nothing outside this test class needs to change.

After the refactor the test should still show the same behaviour. Clicking the cover of "漫长的季节" plays the resolved URL inline with the float player visible. Clicking "流浪地球", which has no episodes, stops playback, hides the player and shows the "该影片暂无播放地址!" toast. The back key closes the player first. Clicking the title of "漫长的季节", on its freshly looked-up row, opens `PlayDetailActvity`.